In Splash.extractSharedText, the resolved intent sits in a local named intentD. The name is unclear and does not say that this is the intent the shared text is read from, either the one passed in or the activity's own. Renaming it to something that states its role would make the fallback chain easier to follow. Behaviour must not change: the same text should be picked in the same order as today.

Right now extractSharedText takes the intent passed in, or getIntent() if that is null, and stores it in intentD. It then reads the action and type from it. If the type is non-null and the action and MIME type qualify, it takes EXTRA_TEXT. Failing that, it tries, in order: EXTRA_TEXT from the intent, EXTRA_TEXT from the bundle, EXTRA_HTML_TEXT from the intent, EXTRA_HTML_TEXT from the bundle, and finally getDataString(). Only a non-empty result replaces sharedText. The "D" suffix carries no meaning, and a reader has to go back to the first line to learn that this is the effective source intent.

I'll rename it to source, which reads naturally at every use: source.getAction(), source.getStringExtra(...), source.getDataString(). I'm keeping it a local final and not reassigning the intent parameter. That keeps the parameter untouched and the null fallback explicit in one spot. This is purely a rename. The validity expression, the bundle checks, the fallback order and the rule that empty text leaves sharedText alone all stay exactly as they are. Every use of the old name in the method must change so nothing still points at intentD. A closeError rename in the download poller's close handling goes in alongside this, and it is likewise rename-only.

No new test is needed, since behaviour is the same. Any existing tests of the fallback order, such as a null intent, a bundle-only text or a data-string fallback, should pass unchanged.